The generated binding classes still route their deprecated component-taking `inflate` overloads through `ViewDataBinding.inflate`. They should go through the library's internal inflation entry point instead, the same way across every binding. The generated code then matches the data binding runtime it targets and keeps compiling as that runtime changes.

Today `ItemTreasureClassLeftTabBinding` has two overloads that take a `component` argument. One inflates `R.layout.item_treasure_class_left_tab` with a null parent and `attachToRoot` false. The other passes the caller's `root` and `attachToRoot`. Both delegate to `ViewDataBinding.inflate`. The same pattern repeats in `ItemExpertDetailBinding`, `ItemLogisticsBinding`, `ItemRecycleRecordBinding`, the layout bottom bindings and others. The fix is to point every one of them at `ViewDataBinding.inflateInternal` with the same arguments. That keeps layout id, parent and attach behaviour identical; only the delegation target changes. The existing comment about the null parent stays accurate, because a null parent with `attachToRoot` false still means the caller adds the root view itself.

I'm keeping the signatures and doing a mechanical rename rather than rewriting the overloads around `DataBindingUtil`, so callers don't notice anything. I still need to confirm that `inflateInternal` exists with this exact parameter order in the data binding runtime on the classpath, and I need to sweep the remaining binding classes. A test should inflate through both overloads and check that a non-null binding comes back with the expected root view, attached or not according to the flag.